After a user taps through to the app's system settings from the permission dialog and later comes back, the picker can load photos on its own, and it can do so twice. If the user comes back without granting and later grants through the normal prompt, the picker loads once from the prompt and again on the next resume. The picker should read the MediaStore only when media access is explicitly requested, exactly once per request, no matter how the user moves through settings.

Right now `RequestPermissionsActivity` remembers in `openedSettings` that the settings screen was opened from the dialog handler. `onResume` checks that flag together with `hasMediaPermission()` and, if both hold, calls `onMediaPermissionGranted()`. The flag is cleared only on that success path. If the user comes back without granting, it stays set. Any later resume with the permission held then fires the callback, including the resume after the system permission prompt closes. That prompt's own result callback probably already calls `onMediaPermissionGranted()` on a grant, so the picker loads twice. It can also load at a moment the user never asked for.

I could patch the flag by clearing it on every resume, but the resume hook is the wrong trigger. Lifecycle events are not requests. I would rather have a single entry point: `requestMediaPermission()` calls `onMediaPermissionGranted()` at once when the permission is held, otherwise it launches the prompt. So I am dropping the flag, the `onResume` override, and the small `hasMediaPermission()` helper, and inlining its one remaining check. Coming back from settings then does nothing by itself, and the next request finds the permission and loads. Before doing this I need to check whether any subclass relies on the automatic load after settings. Those subclasses probably need to call `requestMediaPermission()` again, for example from their own UI.

A test should cover three things. First, returning from settings with the permission granted does not call `onMediaPermissionGranted()`. Second, a later `requestMediaPermission()` calls it exactly once. Third, granting through the prompt after an earlier trip to settings produces a single load.